The profile screen calls the divider setup and the sign-out confirmation dialog through short, unclear method names (B2, h, f, n, k, a) that are not the documented RecyclerView and AlertDialog.Builder API. This makes the screen hard to read and maintain, and it probably won't build against the standard libraries. The calls should use the public API names, and the divider list and sign-out confirmation should behave exactly as they do now.

The fragment sets up a GridLayoutManager with one span and builds a DividerItemDecoration whose orientation comes from layoutManager.B2(). It sets the listDivider drawable and attaches the decoration with profileRecyclerView.h(). The sign-out confirmation builds an AlertDialog.Builder and calls f with the message id and n with the title id. It then calls k with android.R.string.ok and onSignOutConfirmed, and h with android.R.string.cancel and onSignOutCancelled, and finally a().show(). The argument types make the intent clear: an orientation getter, adding an item decoration, setting message and title, positive and negative buttons, and creating the dialog. So I map each call to getOrientation, addItemDecoration, setMessage, setTitle, setPositiveButton, setNegativeButton and create.

I keep every resource id, listener and the chaining exactly as they are, so behaviour shouldn't shift. I also leave the getResources().getDrawable call alone rather than mixing in unrelated cleanup. I use direct public calls instead of a wrapper helper because the other fragments and views are getting the same one-to-one renaming, and consistency matters more than abstraction here. Other call sites across the project still need a look for leftovers. A test should check that the list carries one divider decoration matching the layout manager's orientation. It should also check that the dialog shows the sign-out title and message, and that OK routes to onSignOutConfirmed while Cancel routes to onSignOutCancelled.